Every adapter that looks up row views through AbViewHolder.get casts the result with `as TextView`, `as RelativeLayout` and so on. This is noisy and repeated at each call site. The views should be typed by their declarations instead, with no change to how rows bind.

In this adapter's getView, the key label, value label and item container are fetched with AbViewHolder.get and force-cast with `as`. The same pattern repeats across the other adapters: the edit, selection, warning, disaster and hidden-danger adapters. The cast only restates a type the caller already knows. I want the lookup to take its view type from the declared variable type, so `val tvKey: TextView = AbViewHolder.get(view, R.id.tv_key)` is enough. That probably means AbViewHolder.get needs to be generic over its return view type, and that still needs a look.

I prefer declared types over a type-argument call like `get<TextView>(...)` because they read the same as ordinary declarations and keep every call site uniform. Behaviour must stay the same: the same ids map to the same views. The null-cnName rows must still collapse with GONE rather than be removed. An id that points at the wrong view class should probably still fail quickly and not pass silently. Every AbViewHolder.get caller in the project has to switch together, including ones I haven't reached yet. A test should check that each row binds its key and value text and that hidden rows stay GONE.